Our hand-written Moshi adapters throw null and missing-field errors through a JsonUtils helper, but files import it from differing packages (jsonutil, json, util, jsonutils). Which one resolves depends on the module, so this is inconsistent and fragile. The adapters should all build these errors one way, through Moshi's own helper, keeping the same field names and behaviour.

In AddPositionDataResponseJsonAdapter, fromJson reads screenId ("id"), groupSums and portfolioLimit ("portfolio_limit"). When an adapter returns null for one of them, it throws JsonUtils.unexpectedNull. After endObject, any of the three still unset becomes JsonUtils.missingProperty. The sibling adapters use the same pattern, but they import JsonUtils from jsonutil, json, util or jsonutils. I think these are copies or per-module shims of the same two helpers. Moshi already ships those helpers in com.squareup.moshi.internal.Util, which is what its generated adapters call. So the plan is to point every adapter there rather than settle on one of our own packages, which would still leave a local shim to keep in sync.

The calls keep the same property names, JSON names and reader arguments. Only the import and the qualifier change. A JSON null for a required field still fails, and so does an absent key. Unknown keys are still skipped. Util lives in Moshi's internal package, so we depend on a non-public API that could move between Moshi releases. I accept that risk since codegen uses it too, but the Moshi version should be checked. Every adapter that still imports any JsonUtils has to move too, and after that the old shims may be removable. A test should pin down that a null "id" and a missing "portfolio_limit" each throw JsonDataException, with messages naming both the property and the JSON key.